The ellipse-point helper used by the thermostat control drawing sits in a generic util package, and its parameter names are vague. Move it next to the drawing code and give its parameters clearer names. Behaviour and rendering must stay exactly as they are today.

Today drawEllipticThermostatControlWithArc imports calculateEllipse from util and calls it with size and angleDegrees to find the point on the inset ellipse for the target temperature. That helper only serves the drawing layer, so it belongs under app.ui.draw. Its argument names also hide what they mean. I'm renaming them to drawAreaSize and targetTemperatureAngleDegrees so call sites read clearly. Because the call uses named arguments, it has to follow the rename or it won't compile. The value passed in is still the inset size, matching the bounds the arcs are drawn in.

I'll relocate the function rather than re-export it from util. Keeping an alias would leave two homes for the same logic. Any other callers of util.calculateEllipse probably need the same import and argument updates, and I still need to search for them. A test should pin ellipse points at fixed angles and sizes so the move doesn't alter output.